In Utils, the method that formats a yyyyMMdd date as a Gregorian (miladi) day string keeps its result in a local variable called hicri_day_info. That name suggests a Hijri date and misleads readers. The variable should be named for what it holds. The output must stay exactly the same.

The method reads m_yil, m_ay and m_gun from dateStr and builds a LocalDate. It takes the weekday name from weekDay(ld.getDayOfWeek()) and then rebuilds the string as day, then yearMonth_Miladi(m_ay), then the year, then " - " and the weekday. Nothing Hijri is involved in any of that. Yet the local is named hicri_day_info, and the Hijri formatter just below deals with real Hijri dates. Someone skimming the file could easily confuse the two methods.

The fix is to rename the local to miladi_day_info. I keep the existing two-step reuse of the variable, storing the weekday first and then the full string, so the output is identical character for character. I could restructure the method too, but that mixes behaviour risk into a naming cleanup. This is one of several small renames for clarity across the project. No call sites change because the variable is local. A test should pin down that a given yyyyMMdd string still produces the same "day month year - weekday" text.